Updating a node's configuration or its installation status in the installer node-config table fails. The SQL text is built by joining string pieces, and the last value placeholder runs straight into the WHERE keyword, so the database cannot parse the statement. Both updates need to run as valid SQL so node edits and status changes are actually saved.

In SqlSatementConstants, UPDATE ends its SET list with "BFPASSWORD = ?". The next piece begins "WHERE BFIDPK = ? ", so the joined text reads "?WHERE". UPDATE_INSTALLATION_STATUS has the same fault: "SET BFSTATUS = ?" is joined to "WHERE ...". Depending on the driver this either fails to parse or is rejected, so no row changes. The fix is a trailing space on the piece before WHERE in each constant. I keep the concatenated style rather than reflowing the strings, so the change stays small and the placeholder order stays as it is.

MultiNodeUtil builds the same two queries inline with the same missing space, so it gets the same fix. The other fixes there and in DBUtil and ConnectionFactory are separate concerns. A test should prepare both constants against a database, or at least assert that no "?" is directly followed by a letter, and check that the target row's BFSTATUS actually changes.